In Leitner sessions, showing the answer to the same question more than once updates its missed count and level again each time, so one attempt can count several times. It should count once until the user moves to another question. Timed sessions also start the countdown from the wrong value; it should come from the per-question time setting. Finally, after adding or removing a note, the note panel's border title and date do not refresh until something else repaints it.

When the answer is revealed, the code checks whether the cursor is a Leitner SessionState and then updates the missed count and Leitner level. Nothing stops this from happening again when the user re-evaluates the same question, so levels rise or reset several times for a single attempt. I am adding a check on answeredFlag to that condition so the update runs only once per question. For this to work, the flag has to be set after the first evaluation and cleared on navigation. I still need to confirm that both happen for every navigation path, including jumps and end of session. A test should evaluate the same question twice and assert the level and missed count change only once, then navigate and assert the next question updates normally.

When the duration is enforced, the countdown currently starts from getTotalsecs(). It should start from getTestenv().getSecsperq() multiplied by 60, and I am updating the comment to match. The multiplication suggests the setting is probably held in minutes despite its name, so I will check that against how the environment stores it. In the note panel, the remove/add of components changes the border's title and date but nothing triggers a paint. An explicit repaint() at the end of that update fixes it.